The location history screens can show the wrong data. Once entries have been read for one driver, asking for another driver's entries returns the first driver's cached list. A newly saved entry is appended to that cached list whatever driver it belongs to, and it lands at the end rather than in newest-first order. Deleting a driver's entry at a given time also removes every other driver's entry at that same time. The start-of-day timestamp keeps stray milliseconds. Reads, adds and deletes should all respect the driver, and day boundaries should be exact.

Right now getAllLocationEntries returns the static locationList whenever dbChanged is false, and it never checks which driver that list was built for. Only the delete methods set dbChanged back to true. addLocEntry appends the new entry straight onto locationList after the insert. So the cache has three faults. It ignores driverID. A new entry shows up in whatever driver's list is cached, even when it belongs to someone else. And the entry sits at the end of a list that should run newest first by date. Separately, deleteEntryDriver takes a driverId but filters only on COL_DATE, so it deletes every driver's rows with that timestamp.

My fix is to remember which driver the cache belongs to, in a static string next to locationList. It is set when a rebuild finishes, and the cached list is returned only when dbChanged is false and the requested driver matches. I compare with String.valueOf(driverID) so that a null driver works the same way as the query, which binds it as the text "null". In addLocEntry I stop appending by hand and set dbChanged to true after the insert, so the next read rebuilds from the database in the proper order. I could have checked the entry's driver and inserted it in sorted position, but keeping the cache right by hand is the very thing that went wrong here, and a rebuild is cheap. If the insert throws, the exception is still swallowed and dbChanged stays as it was, which is fine because nothing was written. Lists handed out earlier stay untouched, because a rebuild creates a new list instead of clearing the old one.

For the delete, I add the driver to the WHERE clause through KEY_ID alongside COL_DATE. I still need to confirm that KEY_ID is the column holding the driver id, the same one the read query filters on, since the name alone does not make that clear. In the start-of-day helper, hour, minute and second are zeroed but milliseconds are not, so the result drifts by up to 999 ms. I zero MILLISECOND too.

Tests should cover these cases. Reading driver A and then driver B returns B's rows. After addLocEntry, the next read includes the entry only for its own driver and in newest-first position. Deleting by driver and time leaves another driver's row with the same time in place. A null driver can be cached and read back. The start-of-day value is an exact midnight with zero milliseconds.